The withdraw confirmation screen is out of step with an API cleanup in its base activity and the shared SDK. Its analytics calls go through an accessor-style lookup of the Mixpanel manager. Its view model is exposed publicly outside the module. Both need updating so the screen builds against the revised base class and keeps tracking withdraw events.

Right now `WithdrawConfirmationActivity` sends its "PayPal Withdraw Finished" and "Confirm Withdraw Amount" events by calling `getMixpanelManager()`. That is probably inherited from `BaseActivity`. The base activity now appears to expose the manager as a Kotlin property, so the call sites should read `mixpanelManager` directly. The JSON payloads, with email and amount, stay exactly as they are. Only the way the tracker is reached changes. I still need to check that the property exists on `BaseActivity` under that name.

The `viewModel` property is public with a private setter. That exposes the view model type to the whole SDK's consumers. Making it `internal` keeps the same access for tests and code in the module while hiding it from outside. This matches what is being done to `getViewModel()` in the email verification activity.

Other activities are getting similar accessor and property adjustments. A test should confirm that confirming an amount and finishing a PayPal withdrawal still fire those two event names with the expected fields.